When the widget's update service is already running and midnight passes, the widget keeps showing the old day's prayer times instead of the new day's row. The widget should show the current date and that day's times right after the date changes.

Today fillLists appends each queried row to subuhList, sunriseList, luharList, asarList, maghribList, ishaList and dateKeys without clearing them first, and then rebuilds the arrays from the whole lists. The first fill works, but on the next fill in the same long-lived provider instance the new rows land after the stale ones. Lookups then probably still hit the earlier entries, so the previous day's values win. The fix is to empty all seven lists at the start of fillLists, so the arrays hold only the rows just queried. I prefer that to making new list objects, since other code may keep references to these fields.

Separately, updateWidget never stores its context argument in the context field. getSubuhMillis opens the raw resource through that field, so it could fail or use a stale context. I'll assign the field at the top of updateWidget. A test should pin the clock to 23:59, start the service and send a time tick. It should then move the clock past midnight and change that day's subuh value in the database. After a second tick, it should check that the date label and subuh text match the new day's row.